parseWTKPoint cuts the last character off the latitude when it reads a WKT point such as "POINT(lng lat)", so every coordinate it returns is slightly wrong. Map markers and distances built from it end up misplaced. It should return both numbers exactly as written.

Right now parseWTKPoint takes the substring from index 6 to length minus 2, then splits it on single spaces. It returns null unless there are exactly two parts. The opening "POINT(" is six characters, so the start index is right. The closing ")" is only one character, though. Trimming two characters therefore eats the final digit of the latitude. The value still parses, so nothing fails loudly; it just comes out less precise or wrong. I will change the end bound to length minus 1, so only the parenthesis is dropped. I will also update the comment, since input shorter than 7 characters now throws instead of input shorter than 8.

The rest of the behaviour stays as it is. Splitting is still on a single space, and anything other than two parts still gives null. For "POINT()" the split yields one empty string, so the result is null. Callers probably parse these strings to doubles, and that parsing needs a look. A test should check that "POINT(116.397 39.908)" gives exactly those two strings, that "POINT()" gives null, and that input shorter than 7 characters throws.